When a user taps "No" on the quick relief exercise done screen, their own earlier "Yes" like is not taken back. The dislike deletes the rating stored under a hard-coded user id rather than the signed-in user's. Answering "No" should remove the current user's like, so the exercise is no longer marked liked and its rate count falls back.

Today DisLikeQuickReliefExerciseUseCase calls rateQuickReliefExerciseRepository.delete(exerciseId, 6659). The 6659 is a fixed user id. The like use case is built with GetUserUseCase, so it probably stores the rating under the real user's id. The delete then targets a row that usually does not exist, and the like stays. The fix is to inject GetUserUseCase into the dislike use case as well and pass getUserUseCase().id to delete. That keys both operations on the same identity. I could swap in a different constant, or pass the id in from the view model, but that would put back the same mismatch or spread user lookup into the caller. Mirroring the like use case keeps them symmetric. Injection through the constructor means Hilt should wire it. Any manual construction, like the test here, needs the new argument.

In the stress test I build the dislike use case with GetUserUseCase(users). After the like is confirmed, the test sends OnNoClicked and waits until exercise 1 shows not liked with rates 0. That pins down that "No" removes exactly the current user's like.